If the change-vendor bottom sheet is open in the conversation screen when the device rotates or the screen is otherwise rebuilt, the sheet comes back showing its options, but choosing one does nothing. It should close instead of showing choices that go nowhere, because a dead control is confusing and looks broken.

ChangeVendorSheet keeps its selection and its onOptionSelected listener as plain fields, set only through newInstance(). They are not in arguments. When the system restores the fragment after a configuration change, it builds the sheet with the no-arg constructor, so onOptionSelected is null. The sheet still inflates its options, and a tap reports to nobody. Carrying a lambda through arguments or saved state isn't really possible. Re-attaching a listener from the parent after restore probably means reworking how the conversation fragment wires the sheet. The smallest honest fix is for the sheet to notice, in onCreate, that it has no listener and call dismiss(). I will also extend the factory's doc comment to say that a rebuilt sheet closes itself.

The test in ConversationTest opens the sheet via markAsBooked and selectedState. It then saves the fragment's instance state with saveFragmentInstanceState, removes the fragment, and shows a new InboxConversationFragment carrying that saved state. After idling the main looper, it checks that no ChangeVendorSheet is found by tag in the child fragment manager.